The generated protobuf-lite message class DecimalValue calls helper methods on GeneratedMessageLite and on its own default instance under short, unclear names such as xa0, Da0, ca0, N90 and L70. These probably do not match the protobuf-lite runtime we build against, so the parse entry points, the builder setters and clear methods, and parser() cannot be relied on. DecimalValue should use the standard runtime API for stream and CodedInputStream parsing, delimited parsing, builder creation, copy-on-write in the builder, and parser lookup. The sibling message classes are getting the same treatment, so all of them stay consistent.

Today each static parseFrom and parseDelimitedFrom overload in DecimalValue forwards DEFAULT_INSTANCE and its arguments to a GeneratedMessageLite static with an unclear name. xa0 and ya0 back the InputStream parseFrom pair, Da0 and Ea0 back the delimited pair, and Ba0 and Ca0 back the CodedInputStream pair. newBuilder() calls N90() and parser() calls L70() on the default instance. The Builder's clearBase, setBase, clearExponent and setExponent call ca0() before touching instance. The wrappers are right in intent, but the targets are probably not real members of the protobuf-lite GeneratedMessageLite, so the class is unreliable.

I can't map the unclear names mechanically, because they aren't used the same way across classes. In IceBlockChangeStrategyType, Da0 sits behind parseFrom(InputStream) and xa0 behind parseDelimitedFrom. In DecimalValue it is the other way round. So I pick each target from what the wrapper is meant to do, going by its own name and signature. Plain parse overloads go to GeneratedMessageLite.parseFrom with the same arguments. Delimited ones go to parseDelimitedFrom, which keeps the length-prefix semantics. The no-arg newBuilder goes to createBuilder(), matching newBuilder(prototype), which already calls createBuilder(prototype). The builder mutators call copyOnWrite() first and then act on instance, which the DecimalValue builder already references. parser() returns getParserForType(). The overload each wrapper resolves to depends on the argument types, InputStream versus CodedInputStream, with or without ExtensionRegistryLite, so the compiler picks the correct variant.

Other generated classes need the same work. PingId's builder also reads through a field named u that should become instance. Some classes import RawMessageInfo, which they will no longer need. There may be other overloads in DecimalValue, such as the ByteString, byte[] or ByteBuffer forms, or the dynamicMethod body, that still use unclear names and need a look.

A test should round-trip a DecimalValue with non-default base and exponent through toByteArray and parseFrom(InputStream). It should also check that writeDelimitedTo followed by parseDelimitedFrom reads back two consecutive messages correctly, which would catch a swapped delimited or plain mapping. It should cover the CodedInputStream path, and the registry overloads with an empty ExtensionRegistryLite. On the builder side, it should check that setBase and setExponent after build() leave the earlier built message unchanged, which confirms copy-on-write. Finally, parser() should return a usable Parser whose parseFrom gives an equal message.